In ToolbarContent.g, the composer parameter and its per-branch casts have names that hurt readability. The raw argument is called composer, while the typed composer is called composer2 in the first branch and composer3 in the default branch. Anyone reading the composable body has to keep track of which one is the real composer. The wanted outcome is a pure readability cleanup. The typed value should read simply as the composer in both branches, and behaviour, the remember logic and all call arguments should stay exactly as they are.

Right now g takes an Object named composer and an Object named changedArg. Each switch branch casts composer to a0.s_2 under a numbered name. Case 0 uses composer2 for the O skip check, the L/g0 remembered-value pattern that builds C.m_2 around onAction, the call to t2_2.k and the R fallback. The default branch uses composer3 for the same skip check, the S1_2.a call with the colour from X.X_2.a, and the i0.i_2.d wrapper around ButtonLambda. The numbering adds no meaning and makes the untyped parameter look like the one to use.

I plan to rename the parameter to composerArg, matching the existing changedArg, and name the cast local composer in both branches. Each case's block braces scope its locals, so reusing the name composer in both cases does not collide. changed is already reused the same way. I prefer this to inventing distinct descriptive names per branch, because both branches hold the same kind of object and a single consistent name reads best. It also fits the renaming of i, i2 and similar names to changed and flags that is going on in AppTheme.

Nothing semantic moves. The comparisons (changed & 1) and (changed & 3) != 2, the constants 805306374, 510, 1214277648 and 196608, and the ButtonLambda variant 3 all stay untouched. The only risk is a missed occurrence, which would fail to compile. Since g is an override, the parameter name does not affect callers. Existing UI tests for the toolbar should pass unchanged, and no new test is needed beyond confirming the build and that the confirm button still fires onAction once.